Each Robolectric activity test class in the order manager tests builds the test host by hand. It creates the host in a @Before method, stops its order server in an @After method, and declares the field itself. Some helpers are also copied between classes, such as waiting until a text disappears from an activity. This boilerplate is repeated in every class, and if one class forgets teardown the loopback server keeps running. The host setup and teardown should be declared once per test class, and the shared wait helpers should be usable from any test.

Right now ChangePackageActivityTest keeps a private TestHost field. It creates the host in setUp with @Before and calls host.stop() in tearDown with @After. It also has its own private waitForGone, which calls TestHost.waitFor with a Callable that checks findText on the decor view returns null. OrderDetailsActivityTest and OrderTraceActivityTest repeat the same setUp/tearDown pair. They also carry their own find, waitFor and pull helpers, so the duplication is not limited to this file.

I will make TestHost extend JUnit's ExternalResource. Its constructor work moves into before(): it gets the Application, starts OrderServer from the seed.file property, writes the preferences and builds the host activity. stop() becomes after(). Each test class then declares a single public final @Rule field. Because app is now assigned inside before(), the fields can no longer be final.

Timing matters here. Field initializers run when the runner creates the test instance. Robolectric's environment is probably not fully ready for RuntimeEnvironment.getApplication() at that point. A rule's before() runs around each test method, after setup, so it is the right place for that work. Teardown also happens on failure without every class having to remember it.

waitForGone moves into TestHost as a public static method, and this file imports it statically. That lets the Callable import go, and the After/Before imports become a single Rule import. OrderDetailsActivityTest switches to TestHost.findText and waitForGone as well. OrderTraceActivityTest uses a shared drag helper. The tests themselves should pass unchanged, each getting a fresh server per test.